Tapping a style entry that has no id and whose title map lacks an English title crashes instead of opening its list, for example one titled only in French. Any such entry should open the effect list and still be tracked without failing.

In DispatchFunction, the analytics branch reads the English title with map.get(Locale.ENGLISH.getLanguage()) whenever titleMap is non-empty. When the map has entries but no "en" key, that returns null. The null is then passed to StringsKt.contains, which probably throws before the navigation runs. The "" fallback only covers a null or empty map, so a map holding only other languages slips through. Using getOrDefault with the same empty-string fallback, str, is the smallest fix, because the existing ternary already treats "" as the "no title" value. An explicit null check would do the same job in more code. One gap remains: a key present with a null value still yields null. JSON-built maps probably never hold one, but that is worth a look.

The test builds a StyleItem from JSON with style_type 3000 and only a "fr" title. It resets the last-click time so the double-tap guard doesn't swallow the tap, invokes DispatchFunction, and asserts that AiEffectListActivity is the next started activity.